The notification list is meant to be capped at the user's configured maximum, but old entries are never removed, so the stored list keeps growing past the limit. Merging favorite and retweet notifications is also too broad: it looks at stored rows of every kind for that account, not only the list entries, and can fail or remove records that are not list entries. Trimming should actually drop the oldest list entries, and merging should touch only list entries on the same status.

In trimNotifications the delete filters on "dateTime < ?" but binds n.dataType, the last item's data type, not its timestamp. For a list entry that value is probably 0, so no stored date is earlier and nothing is ever deleted. I bind n.dateTime.getTime() instead, so rows of dataType 0 older than the last item in getNotifications are removed. I also change the check from > to >=, so the trim already runs when the list is exactly at the maximum. That way, if getNotifications is limited to maxItems (I still need to check its ordering and limit), the count is kept in step. The deletion stays scoped to the owner and dataType 0.

In mergeNotification the favorite (3) and retweet (6) branches select every row of that type for the owner, whatever its dataType, and then call getFavoritedStatus or getRetweetStatus on each one. Rows with another dataType probably do not always carry the nested status, so the comparison can throw, and a match would delete a row that is not a list entry. Adding "dataType = 0" to both selects limits the merge to list entries. DMs (type 2) keep their current path. I will update the Javadoc to say that only earlier list entries are merged.

For the test, the followers-list case should now expect 11 stored entries with dataType 0, matching the adapter count, instead of 12. It needs a short sleep between inserts so that timestamps differ and the strict "<" comparison can tell rows apart.